On the basic information screen of a medical record, a doctor can pick an image to scan, and the scanned details are meant to fill in the form. When the scan request comes back with an HTTP error, such as a gateway error with an empty body, the screen fails. A failed scan should instead hide the progress spinner and leave whatever the doctor has already typed, such as the patient's name, exactly as it was. This matches how the other upload screens behave, so a flaky backend never costs the doctor their input.

Today the scan's Retrofit callback in BasicInfoActivity hides the progress spinner first. It then dereferences response.body().data right away to copy name, birthday, age and the other fields into the form, and at the end it logs response.body().toString(). Retrofit calls onResponse for non-success statuses too, and in that case body() is null. A 502 therefore throws a NullPointerException on the first field check, and if execution got that far the log line would throw as well. The spinner is already gone by then, but the screen crashes instead of simply ending the scan.

The fix is to treat a missing body the same as a body without data. That means guarding with response.body() != null before reading data, and logging through String.valueOf(response.body()) so the log line tolerates null. I could branch on response.isSuccessful() and show an error, but the existing comment and the other upload screens only hide the spinner on failure, so I'll keep that behaviour and not add a new message. Moving hideProgress into a finally block isn't needed, since it already runs first. I'll update the comment to say that a non-success status has no body and only hides the spinner.

Edge cases include a success status whose body has null data, which the existing data check already covers. An error status with an empty body is now covered too. The field-setting code inside the guarded block stays as it is, including the later edName selection.

For the test in MedicalRecordDraftTest, I'll sign in and register a BackendServer handler for "base/0" that returns a raw 502 with an empty text body. Clearing Const.DRAFT_ID means the draft's patient id is 0. Then I'll open BasicInfoActivity, type "王五" into ed_name, and feed a real temp file through onActivityResult with PictureConfig.CHOOSE_REQUEST and PictureSelector.putIntentResult. The test grabs the latest dialog via ShadowDialog, waits until it stops showing, and asserts the name field still reads "王五". That pins down both outcomes: no crash, and no clearing of typed input.